The popover view models each build their header state through the project's own `statecontainers` helpers (`FlowUtils`, `HeaderStateFlow`), and they do it through several different factory calls that all mean the same thing. This is confusing to read and ties every popover to a custom wrapper. Each popover should expose its header state as a plain coroutines mutable state flow of `DaldaTraHeaderState`.

In `ParkingAreaSelectionViewModel`, `daldaTraHeaderStateFlow` is typed as `HeaderStateFlow` and assigned inside the exhaustive `when` on `ViewType` through `FlowUtils.toStateFlow(...)`. Other popovers do the same job with `stateFlowOf`, `createStateFlow`, `mutableStateFlow`, `mutableStateFlowOf` and `create`. Behind these names they probably all just wrap a mutable state flow. I'll type the property as `MutableStateFlow<DaldaTraHeaderState>` and build it directly with `MutableStateFlow(...)`. I'm not keeping the alias or folding the helpers into one: that would still leave a project-specific layer over a standard type. I keep the init-time assignment inside the `when`, so the val is still set exactly once for each ViewType.

The property overrides a member of `DaldaTraItem`, so that interface, and every implementer, has to change its type in the same step. That includes `FreeEVPopoverViewModel`, which flips its close action with compare-and-set loops and needs the flow to be mutable. Any remaining `statecontainers` users still need a look before the helpers can go. A test should check that each ViewType branch ends up with the expected initial header state and that updates reach collectors.